The file helper class has several small but real bugs. Building the storage path list can crash when an "sdcard" path is found first. Size counting crashes on unreadable folders. Recursive delete can loop forever when some entry cannot be deleted. Directory copy reports the wrong result: success depends on the last file only, and an empty tree counts as failure. Copying a folder into its own parent is not always detected. Large files can be copied short. One stream can be left open on close errors. ".3gp" videos are not recognised. I want each of these to behave correctly.

Building the storage list puts the phone path at index 0 and any path containing "sdcard" at index 1. If the sdcard path comes before the phone path, the list is empty and inserting at index 1 throws. I will clamp the index to the current size, so the path goes to the end instead. The size-walking loop has a similar crash. It pops a directory and iterates its listFiles() result, but listFiles() returns null for unreadable or vanished directories. Skipping a null result is the obvious guard.

The delete loop is the serious one. Each pass deletes files and empty subdirectories under the top of dirStack and pushes non-empty ones. The top is popped and deleted only when a later pass sees it empty. If a file inside cannot be deleted, the top never becomes empty, and the same directory is pushed and rescanned forever. Retrying the emptiness check will not help. Instead I record the stack depth before each pass. If the pass pushed nothing, I pop the top and try to delete it. If that delete fails, I put it in a set of failed directories and never push it again when its parent is scanned. The parent then also stops pushing anything, its own delete fails, and it joins the set. Failure spreads upward, and the loop ends with the undeletable entries left in place. Children are still handled before parents, and I will update the comment to say so.

In the directory copy, isSuccess is assigned from each nioTransCopyFile call, so it reflects only the last file. A tree with no regular files leaves it false. I will set it true once the target directory is in place and combine each file result with a logical AND. The self-copy check compares the raw src string against tag plus the separator plus the name. That misses trailing separators, relative paths and other equivalent spellings. Comparing absolute File objects built with new File(tag, name) catches more of these without needing canonical-path I/O. Symlinks still would not be resolved, which is probably acceptable here.

nioTransCopyFile calls transferTo once. The API may move fewer bytes than asked, especially for large files on some platforms, so the copy can be silently short. I will loop from a running position until the size is reached, stop if a call returns zero or less, and report success only when the position reaches the total. That turns a stalled transfer into a false result rather than a hang.

In the buffered copy's cleanup, bos.close() and bis.close() share one try, so an exception from the first leaks the input stream. Giving each its own try fixes it. The video extension check tests ".3pg", a typo for ".3gp".

Tests should cover several cases. An sdcard path listed before the phone path must not throw. Size counting on a tree with an unreadable subdirectory must finish. Deleting a tree with an undeletable file must return, with the rest removed. Copying an empty tree should report true, and a tree with one failing file should report false. Copying into the source's own parent via a trailing-slash path should produce a "copy-" name. A file larger than one transfer chunk should copy byte for byte. A ".3GP" name should be recognised as video.